The entity classes, Locker among them, cram each getter and setter onto a single line. That clashes with the block formatting used elsewhere and makes the accessors hard to read and diff. Put each accessor in the standard multi-line layout so the code style is consistent, and leave behaviour unchanged.

Locker currently declares getBank/setBank, getLocker/setLocker and getDeliveryPoint/setDeliveryPoint as one-liners, with the braces and body on the same line as the signature. The same compressed style appears in sibling entities such as WearerEmployment, GarmentDispenser, SpecialCharge, Modification, StockRoom and OrderPriority. Those accessors are all being expanded in the same pass. I'm choosing the conventional layout: the body goes on its own indented line, the closing brace gets its own line, and a blank line separates each method. I'm not switching to generated accessors, because that would alter how the class is built and go beyond a purely cosmetic change.

Signatures, return types, field names and assignment bodies stay exactly the same, so callers and persistence mappings that rely on these accessors are unaffected. Only whitespace changes, so no new test is needed beyond confirming that the build passes and any existing tests that use these classes still do. I should also check the remaining entity classes for leftover one-liners so the whole package ends up uniform.